The drawer-handling code in the base activity calls closeDrawer by hand before locking the drawer, and it needs an extra import just for that. Since locking it closed already closes it, this should be simplified without changing behaviour. The navigation-button helpers in the home activity tests should also read more cleanly.

Right now setDrawerState calls drawer.closeDrawer(GravityCompat.START) whenever isEnabled is false, then sets the lock mode to LOCK_MODE_LOCKED_CLOSED. As far as I know, DrawerLayout already closes the drawer when it is locked closed, so the explicit close does nothing extra. It is also the only reason the GravityCompat import is in this class. I'll drop the close and the import, and leave a short comment saying the lock closes the drawer so nobody adds the call back. The drawerToggle and action bar calls stay the same. One edge case: locking with no gravity argument should cover the START drawer. I believe it does, but it still needs a check.

In HomeActTest I'll make the helper return the toolbar's ImageButton view itself, not its index, and import ImageButton properly. I'll also switch an assertTrue(x == null) to assertNull. The existing tests should still find the drawer unlocked after the navigation button goes back. Ideally a test would also check that the drawer is closed once it has been locked.